The BPMN collaboration PowerPoint export can fail when a participant has no resolvable parent node, because that null entry ends up in the ordered participant list and breaks the later participant table. Its log messages are also tagged with the process generator's class name, which misleads anyone reading the logs. Both should be fixed.

In BPMNCollabPowerpointGenerator, the loop over participants calls generateOneImageOverviewSlideNew with parentNode and then adds parentNode to orderedParticipants unconditionally. When parentNode is null, a null entry lands in the list. The code that prints the participant table from that list probably dereferences each entry, so a single unresolved participant can break the whole export. I'll add the node only when it is non-null. The overview slide generation is still called in either case. Whether generateOneImageOverviewSlideNew copes with a null parentNode still needs a look, but I'm leaving that call as it is. Skipping the null keeps the table limited to real participants rather than inventing placeholder rows.

While I'm here, CLASSNAME is built from ProcessPowerpointGenerator.class, which looks like a copy-paste slip. I'll point it at BPMNCollabPowerpointGenerator so log entries name the right class. A test should cover a collaboration where one participant yields a null parent node. It should check that the export finishes and that the table lists only the non-null participants, in their original order.